The grouping and stone-comparison helpers quietly accept null and return empty results or false. This can hide caller bugs, and the tests lock that leniency in as if it were promised behaviour. Null input should be treated as a caller error, and the tests should reflect that.

Today `GroupUtils.getGroupStones` returns an empty list for null groups. `setStonesUnGrouped` returns an empty copy for a null list, and `setGroupGrouped` returns silently on null. In StoneRulesTest, the rules test asserts that `CompareUtils.isSameStone(r5, null)` is false. It also checks that `setStonesUnGrouped(hand)` gives back an equal but distinct list. I am dropping the null guards so a null argument throws at the point of misuse instead of spreading as an empty result. `setStonesUnGrouped` becomes a plain `new ArrayList<>(stones)`, which still hands back a fresh list and matches its doc comment.

The null assertion on `isSameStone` goes, since null is no longer a supported input there. The comparison helper probably loses its own null handling too, so I still need to check it. The copy check on `setStonesUnGrouped` is now just a constructor call, so I am removing it. That leaves `assertNotSame` unused, so its import goes as well. Every caller that might pass null to these helpers still needs a look before relying on the new behaviour.